The PAN verification collector no longer fits the onboarding PAN/GST screen. The view model's PAN verification flow can now hold no result yet, and its verified flag has a new name. The collector should accept that flow and record a successful verification under the new flag, so the screen builds and tracks PAN state again.

VerifyPanFlowCollector implements FlowCollector<Resource<VerifyPanGstResponse>>, but the view model now exposes verifyPanNumberFlow as StateFlow<Resource<VerifyPanGstResponse>?>. That is probably because the repository's flow starts empty before any request is made. A non-null collector cannot be passed to that flow. On success the collector also writes fragment.viewModel.panVerified, and that flag is probably being renamed to isPanVerified on the view model.

I could filter out nulls where the fragment collects the flow. Instead I'll make the collector's type parameter and emit argument nullable. The GST, PAN image and GST image collectors get the same treatment, so all four read alike. It also keeps the fragment's observer small, and the fragment's binding, viewModel and onboardActivity become internal so the collectors can reach them. The edge case is a null emission. hideProgress still runs first on every emission, so an empty initial value only clears the spinner, and I need to check that the body dereferences the resource only null-safely.

A test should pin down four things. A null emission only hides progress. Loading shows progress. Success sets isPanVerified only after the "OA - OnBoarding - 2" event is tracked, clears the panInput error, and toasts the message.